In the preview screen, the two `setUp` calls on the video player pass bare numbers (2 and 0) as the screen mode. That hides which mode is meant, fullscreen or normal window. The calls should show their intent plainly, so later edits don't pick the wrong mode by accident.

In PreviewImageFragment, vv_view is set up one of two ways. When type is 5, it gets the raw downloadUrl with screen mode 2. Otherwise it gets StringUtils.getImageUrl(downloadUrl) with mode 0. The player class, JZVideoPlayerStandard, already has named screen-window constants. The literal 2 is meant as SCREEN_WINDOW_FULLSCREEN and 0 as SCREEN_WINDOW_NORMAL. I'll swap the literals for those constants. I'll keep each branch's mode and URL handling as it is, so behaviour doesn't change.

I could add local constants in the fragment instead. I'm not doing that, because the player's own constants are the source of truth and could drift from a local copy. I still need to check that the constant values really are 2 and 0 in the library version in use. If they differ, this stops being a pure readability cleanup and changes behaviour. Other places that call setUp with numeric modes probably deserve the same treatment. A simple check is that type 5 still opens fullscreen and other types still play inline.